On the home screen, tapping a banner ad beyond the fifth slot does nothing. Location updates keep running after the activity is destroyed. The update dialog's confirm button opens the update screen even when the download URL is an empty string. All three should behave sensibly.

The banner click handler switches on position with explicit cases through 4, and each case calls dispatchAdClick with the matching index from jumpTypes, miniappIds, miniappPagePaths and jumpUrls. There is no default, so taps on a sixth or later ad fall through silently. Adding a default that indexes the lists by position covers any count without listing more cases. It assumes position stays within the lists' bounds, which probably holds because the banner is built from the same data, but that still needs a look. A test should tap an ad at position 5 or higher and check that the right jump fires.

In onDestroy, mapView and the receiver are torn down, but locationUtils is never stopped. I call stopLocation there so callbacks stop reaching a dead activity. Separately, the update confirm only guards against a null url. An empty string gets passed to UpdateAppActvity, so I treat empty the same as null and return early.